On a tablet, when a signed-in member opens Benefits from the Mine tab's grid, the page shows and fetches the home navigation from the stored API domain. It never asks for the recommended playlists, so that part of the page stays empty. Opening the page should also load the recommended playlists for a signed-in member with the API domain set. The existing Benefits-from-Mine test should cover this, so that a regression in the recommendations request gets caught.

Today `loadData` in `BenefitHomeFragment` only reads `viewModel.loading`. The comment says the view model fetches its data when it is first made. That holds for the nav request, which the test already sees arrive after the tap. Nothing drives the recommended-playlists load, though. The `DiscoverViewModel`'s package has a top-level `loadAllData`, taking the view model, that probably listens to the loading state and fetches recommendations each time it turns true. Merely touching the property never starts it.

I plan to launch `loadAllData(viewModel)` in the fragment's `lifecycleScope` and keep the `Job`. It follows the loading state for as long as the page lives, so it should run once. If `loadData` is called again, for example on a later resume, a second collector would fire duplicate requests. So I only launch when the stored job isn't active. Tying it to `lifecycleScope` instead of some longer-lived scope means it is cancelled with the fragment. Whether recommendations load for a signed-out user, or without the domain set, depends on the view model's loading state. I'm leaving that as it is, and the tests here only exercise the signed-in case.

For the test, I record the count of `/v3/discover/playlists/recommend` requests before the click. The idle condition then waits for both the nav count and the recommend count to grow. Afterwards I assert that the recommend count has grown. I'm using "greater than" rather than an exact count, because the loading state may turn true more than once. The class doc should also mention that the recommended playlists load.